The subscription mapper no longer builds against the current subscription view model. The named arguments it passes when creating the double-surf click action, the double-surf section and the pending-subscription section do not match the parameter names those types now declare. It needs to compile again without changing what users see.

Today the mapper builds ISubscriptionViewModel.ClickAction.DoubleSurf with msisdn, supplement and freeAddition. It builds Section.DoubleSurf with nextBestAction, and Section.PendingSubscription with message wrapping a Block.Message. Those types have probably been renamed on the view model side, so the mapper's named arguments are stale. I only rename the arguments at the call sites. The values, the sub-header string built from supplementFormatted and freeAdditionFormatted, and the success message content stay the same. Changing call sites is less disruptive than reverting the model's parameter names.

The risky part is the click action. The formatted supplement goes to after and the formatted free addition to before. Because the names no longer describe the values, I need to check how the click handler reads after and before, so the two amounts are not swapped on screen. A test should build the double-surf section from known amounts and assert each amount lands in the intended field. It should also assert the pending-subscription section carries the success message.